Sharing a quote, parking, comparator or prototype PDF hands the receiving app a plain file:// path into our external files directory. To make that work, the app switches off StrictMode's VM policy. The PDF should reach the mail or chat app through a content URI it is allowed to read, without that workaround. The tests should check the PDF the way a receiver actually gets it.

Today the sharing code in places like EstacionamientoCotPDF and the quote activity puts Uri.fromFile(file) into EXTRA_STREAM. It then installs an empty StrictMode.VmPolicy so that exposing a file URI doesn't throw. I'm replacing that with FileProvider.getUriForFile under the "mx.valrofen.moviliarias" authority, adding FLAG_GRANT_READ_URI_PERMISSION, and dropping the StrictMode calls. The provider declaration and its paths config, covering the external files directory, probably still need adding or checking in the manifest and resources. Every other place that shares a PDF needs the same treatment.

The tests currently do File(uri.path). That only works for file URIs, and with content URIs it would point at a meaningless path. So I'm adding a helper in the shared test data object. It asserts the authority and the read-grant flag, then opens the URI through the application's contentResolver, the way a receiver would. It copies the bytes to a temp file named after the URI's last path segment, so the existing assertions on the file name and page count keep working.